In the audio activity, the code that builds a track's display title stores item.artist, item.album and item.year in local variables named broadcaster, program and episode. This makes a generic music display read as if it were podcast-specific and misleads anyone maintaining it. Please rename these locals to match the fields they hold. The rendered title must stay exactly the same.

When an item has a non-empty title, the current code reads item.artist into broadcaster, item.album into program and item.year into episode. It derives hasBroadcaster, hasProgram and hasEpisode from null and length checks. If any of them is set, it appends " (", then whichever parts exist separated by ", ", then ")". The logic is fine. The only trouble is that the names describe radio or podcast concepts, while the fields are plainly artist, album and year. A reader would have to map each name back to its field to follow the branches.

I'll rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I'll leave the conditions, the branch order and the separators exactly as they are. I considered flattening the nested if/else into a joined list, which the repeated ", " handling hints at, but that risks subtle output changes and goes beyond a rename. The variables are local to this block, so nothing else has to change. A test should pin the output for each combination of present and absent artist, album and year. For example, title only gives no parentheses, and album plus year without artist gives "Title (Album, Year)". Empty strings must be treated the same as null.